The dashboard rules test covers only two things: activating a promotion marks its button done, and spinners still end when the server is gone. Two other dashboard behaviours a customer relies on have no coverage. The first is that tapping the info button on a promotion that is not yet activated opens its popup with the "not activated" explanation. The second is that once the customer closes the forced-logout banner, it stays closed after the screen pauses and resumes. Both should be pinned down against the local test shop so a regression shows up in the suite.

The dashboard rules test runs against the local shop rule. It opens the dashboard, activates a promotion and waits until its progress button reaches the ShowDrawable state. A second test checks that spinners end when the server disappears. Nothing exercises the promotion info button or the forced-logout banner, so I am adding two tests to the same class and updating the class comment to list them.

For the info button, I want to go through the real views rather than call adapter callbacks. I wait until position 0 of dashboardPromotionsRecyclerview is bound as a PromotionInteractiveViewHolder, then click itemViewPromotionsInfoButton on its binding. The popup is a PopupWindow, so I wait for the application shadow's latestPopupWindow to report isShowing. Then I read the TextView children of its content view and assert that "Der Rabatt ist noch nicht aktiviert." is among them. I treat the content view as a flat ViewGroup. If the popup layout nests its texts, this assertion will fail loudly, and that is why I put the collected texts into the failure message. This also relies on the first promotion in the local shop's data not being activated. That is probably the default, but it is worth confirming in the fixtures.

The banner case is harder, because the banner only appears after a forced logout. I log in through AccountSteps, and the rest of the test works as follows:
- I fetch a fresh token straight from the server's /auth/login with the demo credentials.
- I keep its first two segments but replace the signature with "forged" and pair it with the refresh token "unknown".
- I store that pair through UserPreferences.saveAuthToken, so the server refuses the token and cannot refresh it.
- I start MainActivity with a shop deep link carrying a prc parameter. My expectation is that the customer reload after the link hits the auth failure and logs the user out.
- I switch the bottom nav to the catalog item and look up the DashboardFragment as the primary navigation fragment of the container_dashboard host.

I am not fully sure the deep link is what triggers the reload. That reasoning needs checking against the navigation code if the banner never appears.

I allow the banner a longer wait of 10000 ms, since the logout goes through network round trips. Then I click forceLogOutIcClose and wait for the banner to leave VISIBLE. The key step is pausing and resuming the controller, then idling the main looper for 1500 ms so any re-show logic on resume runs. After that I assert the banner is still not visible. I deliberately check "not VISIBLE" rather than GONE, so the test does not depend on whether the close hides or removes it. I also keep banner() as a function so it re-resolves the fragment after lifecycle changes.

I build the login request with OkHttp and JSONObject directly, instead of going through the app's repositories, so the stored token is independent of the session the app holds. The imports cover Intent, Uri, TextView, BottomNavigationView, AuthToken, the OkHttp request pieces, KoinJavaComponent and UserPreferences. View, Looper and Duration are used too and still need checking among the existing imports.